The premium management screen still relies on the older disposable container and the older default-callback holder. The shared base activity and the other screens are moving to one common set of Rx helpers, and once the base activity's `disposables` field changes type, this screen no longer lines up with it. The manage button's click listener also needs to point at the listener class the rest of the code now expects. The logo is loaded through a Glide call chain whose method names are unclear. The screen should build against the shared helpers, read clearly, and behave exactly as before.

Today `ManagePremiumActivity` sets up its views in one setup method. It sets the adapter and a horizontal `LinearLayoutManager` on the recycler view. It loads `R.drawable.logo_app_premium_horizontal` into `binding.logoImage` through Glide and attaches six click listeners. Then it subscribes to five presenter streams: `premiumStatus`, `features`, `promo`, `logout` and `preview`. Each stream observes on the main thread, and each subscription is added to `this.disposables` through a local typed as `CompositeDisposable`. The error and completion handlers for all five come from `DefaultCallbacks.ON_ERROR` and `DefaultCallbacks.ON_COMPLETE`. `presenter.load()` runs last so every stream already has a subscriber.

The need comes from the shared base. `BaseActivity` is switching its `disposables` field to `CompositeDisposable2`, creating it, disposing it in `onDestroy`, and passing it to `ActivityObservers`. `AppUpdateActivity` and `SubtitleActivity` are moving to the same type and taking their handlers from `Functions`. With the field's type changed, the local `CompositeDisposable compositeDisposable = this.disposables` here no longer type-checks. So I retype that local to `CompositeDisposable2` and fix the import.

For the handlers I switch to `Functions.ON_ERROR` and `Functions.ON_COMPLETE`. `AppUpdateActivity` already imports `Functions`, so it is an existing shared holder. One thing needs a check: that `Functions.ON_COMPLETE` really exists and has the same action type as the old `DefaultCallbacks.ON_COMPLETE`. `AppUpdateActivity` uses `Functions.EMPTY_ACTION` in that slot, so the two constants might not be the same object. If `ON_COMPLETE` turns out to be a different no-op, behaviour is the same anyway, because none of these subscriptions acts on completion. The error handler is the part that matters, and I want `Functions.ON_ERROR` to report errors the same way the old one did. I also prefer one shared set of handlers over keeping a second holder alive for this screen alone.

The manage button changes from `ManageClickListener` to `ManagePremiumClickListener2`. I need to confirm that the new class takes the activity in its constructor and does the same thing on click: open subscription management. The other five listeners keep their classes.

For the logo I replace the chain of unclear one-letter calls with Glide's public `Glide.with(this).load(...).into(...)`. This is meant to be the same request: the same drawable into the same `ImageView`, scoped to this activity. It is also easier to read, and it depends only on Glide's documented API. The layout manager orientation, the adapter, `credentialsDialog.fillFields()` and the order that puts `presenter.load()` after the subscriptions all stay as they are.

The other screens still using the old container or handler holder need the same treatment. I should search the project for leftover `CompositeDisposable` and `DefaultCallbacks` references before deciding whether the old classes can go. A test should check a few things:
- opening the screen shows the logo;
- each of the six buttons still fires its own listener, with manage opening management;
- each of the five streams still reaches its consumer on the main thread;
- destroying the activity disposes all five subscriptions through the base class.